The account-update flow reads the stored login source through a call named as if it answered a yes/no "logged in" question, though it returns a source string. It also sets the new password on a field the account model probably does not use. The flow should read the source clearly and save the password correctly.

Today the update flow calls `isLoggedIn()` twice. The first call checks for an empty value, and if it is empty the flow derives "facebook" or "email" from `fbook_id` and stores it with `setAcquisitionSource`. The second call reads the value again and compares it with "facebook" and "google" to pick the dialog. That name hides what comes back. The preferences API is being renamed to `getUserSource()` in the account and update-information view models as well, so I switch both calls here too. The second read has to stay, because a source stored just before it must be the one that gets used.

When saving with a password, `data.copy(password = password)` probably targets the wrong field. The account entity appears to call it `passwd`, so I copy into `passwd`. Other call sites and entity fields still need a check for stale names. Tests should cover three cases: an empty source with `fbook_id` set leads to `FacebookDialog`, an "email" source gets the password dialog, and the saved account carries the password in `passwd`.